The ASM transformer that injects GT6 ore worldgen hooks still calls the policy class under the old package path `com/mod/htgt6/common/GT6OreWorldPolicy`. Now that the mod's code has been moved under the `com.teltavel.htgt6` package, those injected calls point at a class that no longer exists under that name. They will probably fail when GregTech worldgen runs. The injected layer, generator, deposit and large-vein-size hooks should all reach the relocated policy class again.

The transformer inserts INVOKESTATIC instructions into GregTech worldgen methods. One calls `allowLayerAt` or `allowGenerator` depending on the `layer` flag. One calls `largeVeinSize` with an int and the `mName` string read from `WorldgenObject`. One calls `allowDeposit`. All three name the owner as the internal path `com/mod/htgt6/common/GT6OreWorldPolicy`. Bytecode owners are plain strings, so the compiler never notices a package rename. After the move to `com.teltavel.htgt6` the patched methods would probably throw NoClassDefFoundError at runtime instead of failing at build time.

The fix is to change the owner string in all three places to `com/teltavel/htgt6/common/GT6OreWorldPolicy`. The method names and descriptors stay as they are. I could pull the owner into a shared constant, but I'm keeping this to a string swap. I still need to check the rest of the project for leftover `com/mod/htgt6` strings, such as the coremod and transformer class names registered in the manifest or plugin. A test should load a world with the transformer active. It should confirm that the hook count matches what the transformer expects and that ore generation runs without linkage errors.